The alert dialog code uses vague names. The button callback is called `lambda`, the result listener in the coordinator is `callPHPMethodData`, and the list of destructive slots is `destructiveWhiches`. That makes the dialog and PHP-call flow harder to read. Rename these to say what they are, with no change in behaviour.

In NativeActionCoordinator the dialog is created with a named argument `lambda` for the button-click callback. Inside it, a FragmentResultListener stored as `callPHPMethodData` is registered under FW_CALL_PHP_METHOD_DATA before PHPBridge.callPHPMethod runs. `lambda` says nothing about when it fires. `callPHPMethodData` reads like data or a method rather than a listener. I'm renaming them to `onButtonClick` and `resultListener`.

This is a pure rename, so the call site cannot change alone. The named argument has to match the constructor parameter, so AlertDialogRunnable's parameter becomes `onButtonClick`. AlertButtonClickListener's matching property gets the same name, since the runnable passes the callback through to it. While in AlertDialogRunnable I'll rename `destructiveWhiches` to `destructiveButtons` and drop the redundant parentheses around `buttonArray.indices`. I'm not changing any logic. The existing behaviour should still hold: button index and label reach the callback, the dialog dismisses, and destructive buttons are recoloured. I should search the project for any other callers that pass `lambda =` by name. A compile is the main check.